The market-prices screen is being rebuilt as a fragment on top of the page-settings layout. In that layout the scroll container, the two page-bar dot views, the guide and refresh buttons and the first page tile have new ids. The abstract page-settings binding already uses the new field names. Its concrete binding implementation still refers to the old ids and field names, so the project no longer builds. The implementation should match the layout and the abstract binding again, so the guide, refresh and page-tile taps still reach the screen's click listener.

The implementation class extends PageSettingsBinding and does three things with views. Its static block maps layout ids to fixed slots in the bindings array: R.id.scroll to 24, and R.id.footer_title and R.id.footer_subtitle to 33 and 34. Its constructor clears the tag on each clickable view, including guideButton, page1 and refreshButton. In executeBindings, when the dirty flag is set, it installs the single androidViewViewOnClickListenerBr on all of them. A comment notes that the whole binding starts dirty, so the first pass sets the listeners even if setBind is never called. With no handler, that means setting them to null.

The break comes from the abstract class. There guideButton is now psGuide, page1 is psPage1 and refreshButton is psRefresh. Several crypto and page container fields also picked up the same prefix. The implementation still dereferences the old names, so it cannot compile. The layout ids changed as well: the scroll view is now psScroll and the two page-bar dot views are psDotsStart and psDotsEnd. The old R.id entries probably no longer identify views in this layout, so the static map has to point at the new ids.

I could keep the old field names in the abstract class, or add aliases there, so that this class is left alone. But the rebuilt PricesShow fragment is written against the prefixed names. The prefix probably also exists to stop generic ids like scroll or page1 clashing with other layouts in the app. So I rename the references here and leave the slot numbers unchanged. Keeping 24, 33 and 34 in place matters because the constructor hands views to the superclass by array position. If I shuffled indices, views would silently land in the wrong fields.

There are edge cases. Only three fields that this class touches by name are affected: psGuide, psPage1 and psRefresh, each in both the tag-clearing and the listener-setting code. Page2 through page5, nextPage, prevPage, index, currency, dollar and the tabs keep their names and stay untouched. The other prefixed fields, such as psCryptoDollar or psPageResult, are only assigned through the superclass constructor, so this class should not need them by name. I still want to check that no other part of it reads them. The abstract class still declares its NestedScrollView field as scroll even though the id becomes psScroll. That works positionally, but I should check whether the field is meant to follow the rename.

Other code has to move in step. LoginBindingImpl has the same kind of drift, with signInText becoming sendCodeText in the tag and listener code. That should match whatever its LoginBinding now declares. Beyond that, anything still calling binding.guideButton, binding.page1 or binding.refreshButton, or looking up R.id.footer_title or R.id.footer_subtitle, needs updating. A project-wide search for those names is the way to find them.

For tests, the first bar is a clean build. After that, I would inflate the fragment and check that psGuide, psPage1 and psRefresh resolve to real views rather than nulls from an unmapped id. Tapping each one should reach the ClickListener that is set, and with no listener they should carry null click listeners after the first executeBindings. The views in slots 33 and 34 should be the two page-bar dot views in the new layout.